The test helpers that wait for asynchronous work each carry their own copy of the same main-looper polling loop, and the copies have different timeouts. I want a single shared wait with one budget so all the screen tests behave the same and don't drift apart.

In TweetScreenTest, await loops up to 500 times while the condition is false. Each pass idles the main looper through the Robolectric shadow and sleeps 20 ms, and afterwards it asserts "timed out". PostActivityTest has the same loop with a cap of 1500. SignIn already has an await with the same body, capped at 500. Three copies of one helper have drifted, and PostActivityTest probably needs the larger budget. So I'll raise SignIn.await to 1500 and have both test classes delegate to it. I'd rather keep the shared one in SignIn than put it in a new utility class, since the tests already use it for signing in.

After the change, TweetScreenTest no longer needs shadowOf, Looper or assertTrue, so those imports go. The longer cap only affects how long a failure takes to surface; a passing wait still returns as soon as the condition holds. The existing tests should keep passing unchanged. Nothing new needs pinning down beyond that.